The Cupid game's bet-option list borrows its row holder from a different adapter, the general bet-on list. Because of that, the Cupid screen breaks or has to be edited whenever that other adapter is reworked or removed, even though the Cupid rows use their own layout and only need a few views and a click callback. The Cupid bet adapter should stand on its own. It should keep showing the same gold icon, gift icon and description for each option and keep reporting taps with the option's position, with no dependency on the other adapter's internals.

Today CupidBetAdapter extends RecyclerView.Adapter typed on BetOnAdapter.BetOnViewHolder. onCreateViewHolder inflates R.layout.gm_cupid_bet_on_item, sets the width to a quarter of screenWidth so four options fit across, and builds a BetOnAdapter.BetOnViewHolder with the item view and listener. onBindViewHolder also takes that foreign type. The class comment even says it reuses the view holder type of BetOnAdapter. So the Cupid adapter is tied to a nested class of another adapter, and that coupling is what I want to cut.

I could make BetOnAdapter's holder a shared top-level class that both adapters use. But that keeps the two lists linked, and the Cupid rows have their own layout. A small static nested BetOnViewHolder inside CupidBetAdapter is more honest about what the Cupid row needs. It holds rootView and looks up goldIcon by R.id.iv_gold, giftIcon by R.id.iv_gift and descText by R.id.tv_desc. It sets a click listener on the root view that calls listener.onItemClick(getAdapterPosition(), v) when the listener is non-null. Keeping the simple name BetOnViewHolder means the adapter's generic type, onBindViewHolder, onCreateViewHolder and the constructor call only lose the BetOnAdapter qualifier. The bind body can stay as it is, as long as the field names match what it already reads. I still need to check that against the old holder. I also need ImageView and TextView imports.

On edge cases, the null listener check keeps taps harmless when no callback is set. getAdapterPosition can return NO_POSITION while the list is being laid out, and the new holder passes that value straight to the callback, the same as I expect the old one did. That is worth checking in BetOnAdapter. ItemClickListener is referenced unqualified, so I have to confirm it resolves from this file without the BetOnAdapter prefix. After this, I should search for other places that still reach into BetOnAdapter.BetOnViewHolder for Cupid purposes.

A test should inflate gm_cupid_bet_on_item through onCreateViewHolder and check three things: the three views are found, the item width is screenWidth / 4, and binding an option fills the icons and description as before. A click on the root view should deliver the holder's adapter position and the clicked view to the listener. A holder built with a null listener should not throw on click.